When a screen that is showing one of our dialogs is recreated, for example after rotation or another configuration change, the dialog comes back without the layout and window settings it was given. On the data fault screen, the level selection dialog should still be there after recreation, with its proper content and size, rather than breaking or coming back empty or misshapen.

RxDialog is an open DialogFragment. Callers set its layoutId, windowWidth, windowHeight, windowMargin, showBottom, offsetX and offsetY through chained setters that return this, and these values live only in plain fields. When the activity is recreated, the fragment manager builds a new instance with the no-arg constructor, so every field drops back to its default. onCreateView then inflates whatever the default layoutId is, which probably fails, and the window placement is lost too. I could move the values into fragment arguments. But the setters may run after the fragment is constructed, and possibly after it is added, when setting arguments is no longer allowed. Saving them in onSaveInstanceState and reading them back in onCreate fits the existing builder style without touching callers.

I restore each value with the current field as the fallback, so a missing key keeps the default. The keys carry an rxdialog_ prefix so subclasses that save their own state do not collide with them. The adapter and click handling are objects that cannot go into a Bundle, so re-attaching them after recreation still needs a look. The test should open the level dialog, recreate the screen, find the fragment by its "DataLevelDialog" tag, and check that its dialog has the R.id.tv_high view, which proves the right layout was inflated.